The FAQ/info item model is named MenuItem2. The name says nothing about what the type is, and it reads like a leftover. Code in the info screens, such as the presenters, contracts, data source, fragment and adapter, should refer to these items by a clear name that says they are FAQ entries. Behaviour must not change.

FaqLookupPresenter loads the list from AlertSource.load(), which emits a list of MenuItem2. It filters that list with a Predicate<MenuItem2> to find the item whose id matches faqId. The same type appears in FaqDetailPresenter, InfoPresenter, the ItemContract callbacks, FAQFragment and FAQsAdapter. I am renaming the model class to FaqItem. A parallel type or a typealias would leave two names for the same thing, so a straight rename is the better choice. This file then needs its import, the Consumer and Predicate type arguments, and the local variable type updated.

The filter logic stays as it is. It still calls item.getId().equals(faqId), so an item with a null id still throws here. FaqDetailPresenter compares the other way round and does not throw. Fixing that is separate from a rename, so I leave it. Every implementer of ItemContract.Listener and the other callbacks has to move to the new name in the same change, or the build breaks. The compiler is the real check. Beyond that, any existing presenter tests that build items should probably switch to FaqItem and keep asserting the same lookup results.